The item comparator that orders invoice lines by code is still tied to an old report context object. The item reports now run from the sale print report. Sorting needs to work from that report's state and its value formatter, so that item lines print in a consistent code order.

Today ItemComparator4 holds an ItemReportContext and builds each line's sort key with context.formatter.formatCode. It passes the item code, type id and group id, then compares the two keys. The item data source is moving to SalePrintReport, and that report now exposes its ValueFormatter as the package-visible field amountCalculator. So the comparator should take a SalePrintReport and call amountCalculator.formatCode. ValueFormatter needs a formatCode(itemCode, typeId, groupId) that joins the group name, the trimmed code and the type name. Groups and types with ids of zero or below are left out, as is a null code.

I could keep a separate context object just for sorting. But then the report state would be split across two holders, so I use the report directly. The ascending flag is still ignored, as before. A test should sort lines whose codes are the same but whose groups differ, and check lines with no group or type, and with a null code.